In the side menu screen, the field holding the "pick from photo" menu row is named `llpickFromPhoto`, with a lowercase "p". Every other menu row field uses camel case after the `ll` prefix, such as `llFindStore`, `llColourCollection` and `llColorReader`. The odd one out is easy to mistype and makes the class harder to read and search. It should follow the same naming pattern as its siblings, with no change in behaviour.

`SideMenuScreen` keeps one `LinearLayout` field per menu entry. It binds each through `findViewById` on the menu view, registers itself as the click listener, and in `onClick` compares the clicked view against each field to start the matching activity. For the pick-from-photo row, that comparison starts `Pinpoint_Dominant_Activity` with the intent that follows. The only problem is the casing of `llpickFromPhoto`. I rename it to `llPickFromPhoto` and keep everything else: the layout id `screen_menu_ll_pick_from_photo_container`, the listener registration, and the branch logic in `onClick` all stay the same.

The field is private, so within this class the rename has to reach four places: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `v ==` comparison in `onClick`. Missing any one of them would break compilation, not behaviour, so the compiler catches it. No other files change, though they may have similar casing slips. I should probably check whether anything else refers to the old name, for example through reflection or in comments, but a private field is unlikely to be used that way. No new test is needed for a pure rename. The existing behaviour worth confirming is that tapping the pick-from-photo row still opens `Pinpoint_Dominant_Activity`.